Opening the camera screen can crash. When the screen first comes up, it immediately shows the mode fragment for the wanted tab, but that fragment has no views yet. Showing it runs its onHiddenChanged, which reads those views. The initial mode should be selected without crashing.

The code picks the tab for the wanted function. It uses TAB_FUNCTIONS[tabPos] if tabPos is inside TAB_FUNCTIONS and function otherwise, and if that is not in tabFunctions it falls back to TYPE_SCAN_DOCUMENT or index 0. It then selects that tab in tabList and calls selectTab(index) right away. This runs while the activity is still being set up, so the mode fragments have not built their views. selectTab shows the chosen fragment, which triggers its onHiddenChanged, and that callback reads views that are still null.

I could make every fragment's onHiddenChanged tolerate missing views. That spreads guards across many fragments, and the mode would still never be applied on first show. Instead I'll defer both the tab select and selectTab with mBinding.tabList.post, so they run after the activity has started and the fragment views exist. The early return when fragments is empty stays as it is. The index math runs before posting, so the fallback behaviour does not change. A test should launch the screen with each tabPos, plus an out-of-range tabPos, and confirm there is no crash and the matching tab and fragment end up shown.